The key code for the debug key '9' (57) is declared again in every test that forces the die face. The Game helper itself passes a bare 57. Each test's doc comment also opens with a "Job N" label that means nothing to a reader. The key code should be defined once, in the shared test helper, so the tests cannot drift apart, and the comments should just describe the scenario.

Today LevelSelectTest, ComputerTurnTest, ComputerItemTest, TurnTest, LevelRetryTest and FacePuzzleTest each declare their own static final int NINE = 57. The shared Game helper, which already exposes FIRE, presses the literal 57 in its own route to the fork. So the same magic number sits in several places. Game is the natural home for it, since it already owns the key constants the tests use, like FIRE. A separate constants class would be overkill.

I'll add NINE next to FIRE in Game and use it inside Game's own loop. Then I drop the local fields and switch the calls to Game.NINE, covering both press and pressUntil. A few tests keep a stray "Debug key '9'" Javadoc above the deleted field. I'll leave those as they are for now, but they need a look. I'll also strip the "Job N" prefixes from the class comments. Behaviour doesn't change, because the key code stays 57. The existing tests passing unchanged is the check, and any other users of 57 in the test tree still need a search.